The navigation entries in our conversation module build each screen inline and drive navigation through a global Navigator with pop and push. This causes several problems. The first screen pushes the main route on top of itself, so going back from main probably lands on the first screen again. Route arguments such as a sheet's tab or a project sheet's type are ignored. MainScreen always gets an empty event-id map. Every entry repeats the same close boilerplate. Each route's content should come from one shared place that uses the scope's navigator, honours route arguments, and replaces the first screen with main.

Today every `navigation<Route…>` block in `conversationModule` composes its screen directly. `RouteMain` builds `MainScreen` with a fresh `hashMapOf()` for `eventId` and a view model from `ViewModelInjector`. `RouteFirst` builds `TestFirst` and calls `Navigator.push(RouteMain)`. Every sheet and dialog, and every popup but one, passes a lambda that calls `Navigator.pop()`. The `RouteDistancePopup` entry gets no callback at all. The route object the block receives is never read. So `RouteSetSheet.tab` and `RouteProjectSheet.type` go nowhere, and every screen talks to the static `Navigator` rather than one resolved from the scope.

The screen-building lambdas already live in `ComposableSingletonsConversationModule`, typed as `@Composable (Scope, RouteX) -> Unit`. They pull `Navigator` from the scope and call `goBack()`, and `lambdaFirst` uses `replace(RouteMain)`. `lambdaSetSheet` forwards `route.tab` as `initialTab`, and `lambdaProjectSheet` forwards `route.type`. The clean fix is to make each entry a one-liner that hands its receiver and route to the matching lambda, `{ ComposableSingletonsConversationModule.lambdaX(this, it) }`. I am assuming the content block's receiver is the Koin `Scope`, which the lambda signatures imply. I could instead edit each inline block, swapping `pop` for `goBack` and threading the route through. That would keep more than twenty near-identical bodies in two places, though, and they would drift apart. Keeping them as `val`s in a singleton object also means the composable lambdas are allocated once, not rebuilt each time the module is read.

The `metadata` arguments stay exactly as they are: `BottomSheetSceneStrategy.bottomSheet(fullScreen = true)` for the sheets, the `DialogProperties(usePlatformDefaultWidth = false, decorFitsSystemWindows = false)` dialog settings, default `PopupSceneStrategy.popup()` for most popups, and `PopupProperties(clippingEnabled = false)` for the distance popup. Only the content changes. The comments need fixing too. `RouteFirst` now replaces itself with `RouteMain` instead of pushing. The overlays close by going back, not popping. The remark that the distance popup receives no callback should go, since its content now comes from `lambdaDistancePopup` and I do not want the module comment to speak for it. The comment about the empty `eventId` map no longer applies.

A few edge cases. `lambdaMain` resolves the navigator during composition and shares it with `MainScreen` and its `onClick`. Most other lambdas look it up only when their callback fires, so a missing `Navigator` binding would show up at different times for different routes. `DeviceConnectDialog` deliberately skips `HideBar`, while the other dialog lambdas call it with `LocalView.current`. That call has to stay inside the composable content, which the delegation preserves. Back from `RouteMain` after the first screen now probably leaves the app or the parent stack rather than returning to `TestFirst`. That is the intended effect of `replace`.

Alongside this, the screens' parameter names change to match what the lambdas call: `onDismiss`, `onClick`, `initialTab`. The view-model module becomes a `ViewModelModule.module` property with renamed constructor arguments. Call sites using `getModule()` still need a look. Each read of that property builds a new `Module`, so loading it twice would still register everything twice.

Tests should pin down four things. Triggering the first screen's click leaves a back stack of just `RouteMain`. Dismissing any sheet, dialog or popup removes exactly one entry. A `RouteSetSheet` with a given tab opens `SettingBottomSheet` on that tab. Each route still carries the same scene-strategy metadata as before.